The font file name "ISM.ttf" is typed out as a string literal at every place that applies the app font: the base activity, several activities, fragments and an adapter. Each copy can drift, and a font swap means editing them all. The name should be defined once and shared by every caller.

Right now MyFragmentActivity.setContentView calls Assist.overrideFonts on the content view with the hard-coded "ISM.ttf" after super inflates the layout. The same literal recurs in SplashActivity, SubCouponsActivity, MainFragment, AboutUsFragment, MapViewActivity, PaymentSummaryActivity, FetchUserCouponListActivity and GatewayRecyclerAdapter. There is no single source of truth, so one typo would quietly fail to load the typeface at that call site only.

I'll put the name in a shared constant in the classes package, Constants.FONT_IRAN_SANS, and have each caller pass that. I'm choosing this over a no-argument overload of overrideFonts so that callers keep choosing the font explicitly and the Assist signature stays as it is. The constant must hold exactly "ISM.ttf", so behaviour is unchanged. The call order matters and has to stay: in the base class the font pass runs after inflation, and in the fragments and activities it runs around ButterKnife.bind. Files not listed here probably still contain the literal and need a grep. A test should check that the constant resolves to a font asset that exists.